The generated binding classes (search friends toolbar, sign up, tutorial and others) get their default binding component from a `databinding.runtime.BindingDefaults` holder. That is not the standard data binding entry point. Every `inflate` should obtain the default component through the framework's own API, so the bindings build consistently with the rest of the data binding library.

Right now `SearchFriendsToolbarBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.custom_search_friends_toolbar`, the root and `attachToRoot`. The last argument is the static field `BindingDefaults.defaultComponent` from a `databinding.runtime` package. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll import `android.databinding.DataBindingUtil` and pass that call in place of the field. I prefer the getter to keeping a parallel holder. If the default component is set on `DataBindingUtil`, probably through `setDefaultComponent`, inflation picks it up, and we stop relying on a separate static that has to be kept in sync by hand.

Every sibling binding needs the same edit. Several of them (`ChallengeViewBinding`, `CustomSpecialOfferBinding`, `CustomToolbarBinding`) instead call `ViewDataBinding.a` with `a.b.d_2.b` or `d_2.b`, names whose meaning is unclear. Those should move to `inflateInternal` plus `DataBindingUtil.getDefaultComponent()` as well. Once nothing imports `BindingDefaults`, that class still needs a look to see whether it can go. A test should inflate with a null root and with a real root, and confirm the binding still receives whatever default component was set.